The invoice details screen cannot be used as a normal Android screen today. When the app navigates to it with an accountId and invoiceId, it should appear as a regular AndroidX fragment. It should then show the stored invoice, dismiss the push notification posted for that invoice, and keep its invoice and event updates running only while its view exists. It should also pick up its arguments and view model the way other screens do. This matters because tapping an invoice notification or list entry has to open a working details page and clear the notification.

InvoiceDetailFragment currently extends ScreenFragment and is built on a set of internal helpers. Its view model is a BindingHolder fed by LazyValue and StoreProducer. Coroutines start through CoroutineLauncher.launch with S_2.g for the scope, and views are found with ViewFinder. Its callbacks have shapes the framework does not call. onCreateView takes only an inflater and container, and onViewCreated takes only a view. onDestroyView sets a called flag instead of chaining up. Arguments come from a field, and the notification manager is reached through helper.managerCompat.b. Under a real FragmentManager and navigation graph, none of these overrides line up with Fragment's lifecycle. So the binding is never built, the notification is never cancelled and nothing is collected.

The fix is to make the class a real androidx.fragment.app.Fragment and speak the real APIs throughout. onCreateView and onViewCreated get their Bundle savedInstanceState parameters so they override. onDestroyView calls super.onDestroyView() before clearing binding. Arguments come from getArguments(), and the helper comes from container.getNotificationHelper(). The cancel goes through helper.notificationCompat.cancel(null, notificationId). The view lookups use ViewBindings.findChildViewById. The two collectors start with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). That keeps the view lifecycle scope, so collection still ends before binding is nulled. The old call relied on defaults passed as null, 0 and a mask of 3. The new call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what those defaults meant.

For the view model I could keep a custom holder around the owner lookup. But the collectors call fragment.getViewModel() and expect a real view model, so a ViewModelLazy over JvmClassMappingKt.getKotlinClass(AccountStore.class) fits better. The owner producer, a TargetProvider, gets wrapped once in an UnsafeLazy. That single Lazy is shared by both OwnerLazyGetter producers, so the store and the extras resolve against the same owner, as the existing comment promises. The InvoiceFactory stays in the same constructor slot it occupied before. The 3, 6, 7 and 2 selectors keep their values, and I need to confirm they map to the same roles in TargetProvider, OwnerLazyGetter and InvoiceFactory. I also add a public layoutInflater field. It is probably for building the detail rows with DetailRowBinding, and I still need to check where it is assigned.

Several edge cases need to keep working. Without arguments, accountId falls back to 0 and invoiceId to "", and the cancel still runs. Cancelling an id that has no notification does nothing. The tag is null and the id comes from NotificationHelper.notificationId(accountId, invoiceId), so it has to match how InvoiceNotifier posts it. The fifteen child lookups stay in their current order, with i tracking the id being checked, so a missing view still names the first one absent. binding stays non-null only between onCreateView and onDestroyView, and the state collector already returns early when it is null.

Other code has to agree with this. InvoiceDetailBinding is now a Kotlin class with @JvmField properties, so this.binding.toolbar and the constructor argument order must match its declaration. InvoiceStateCollector and InvoiceEventCollector need to accept (fragment, null) and use the fragment's getViewModel and addDetailRow. AppContainer now comes from app.di, so FragmentUtils.appContainer probably needs to return that type. The navigation destination must point at this class.

A Robolectric test should sign in, post a notification for a fresh awaiting invoice and assert it exists. It should then navigate to the details destination with accountId and invoiceId, wait for binding and for content to become visible, and check that the status text is shown. Finally it should assert that the notification under NotificationHelper.notificationId(accountId, invoiceId) is gone.